Embedding or extracting a watermark in a 24-bit BMP whose width times 3 is not a multiple of 4 gives a corrupted image and a wrong extracted signature. Both embedding and extraction should respect BMP row padding, so that images of any width work correctly.

Today readRGB24 treats the pixel area as a tightly packed block of width * height * 3 bytes. It uses that count to work out the trailing pad, which is imagesize - count - 2. But BMP rows are stored padded up to a multiple of 4 bytes. So when width*3 is not divisible by 4, the loop reads the padding bytes as pixel data, and every row after the first is shifted. The signature bits end up in the wrong bytes and the trailing pad is wrong. getSigFromRGB24 has the same misalignment when it reads back.

I'll compute the row padding as (4 - (width*3) % 4) % 4. The outer % 4 gives 0 for widths that are already aligned, so those files keep their current layout. The count becomes (width*3 + rowPad) * height. When writing, I copy each row's padding bytes through unchanged rather than emitting zeros, so the output stays byte-identical apart from the pixel changes. When extracting, I skip the padding at the end of each row. A test should round-trip a signature through an image with an odd width such as 1, 3 or 5, and through a width that is a multiple of 4.